The download service's progress notification code compares the SDK level against the bare number 31 in two places. A reader has to know that 31 means Android 12 to follow the background-skip rule and the PendingIntent flag choice. These checks should read clearly as "Android S and up", with no change in behaviour.

In showProgressNotification, two branches depend on Build.VERSION.SDK_INT >= 31. The first makes the method return early when App.instance is not in the foreground, which skips the notification and startForeground. The second decides between FLAG_IMMUTABLE alone and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE when it builds downloadPendingIntent with request code 1. The literal is correct, but it hides intent. The nearby comment says "API 31", so someone has to match the comment and the number by hand.

My plan is to put Build.VERSION_CODES.S in both spots. That constant is 31, so the comparison and the >= bound stay exactly as they are. I prefer it to a private constant in the class because the platform constant is the idiom linters expect, and it needs no extra naming. The foreground check, the flags and the request code all stay as they are. Nothing else needs to change. A test would only need to confirm that both branches still switch at API 31, meaning 30 takes the old path and 31 takes the new one.